On an unseen chat row whose labels only just fit on the one line, the labels and the badge come out narrower than their text needs, so the text gets squeezed. The collapsed layout should keep every label and badge it shows at full width, and should collapse or truncate earlier if they do not all fit.

planCollapsedLayout takes the width it is given and decides how many labels fit. It adds up the measured label widths plus itemSpacing times one less than the count, so it counts only the gaps between items. But each label view gets a FlexboxLayout.LayoutParams with marginEnd = itemSpacing, the last view included, and the flex line counts that trailing margin too. So when the plan says everything fits exactly, the line is really itemSpacing too wide and flexbox shrinks the items. That is the squeeze.

I could drop marginEnd from the last view, but then the views would need to know their position and the badge. It is simpler to leave the layout params as they are, rename the parameter to lineWidth, and have the planner work with lineWidth minus itemSpacing. The comment on the layout params then needs to say that the trailing margin is taken off the width the planner uses. A Robolectric test should make the row exactly the width of the labels plus the gaps between them, then check that no shown TextView is narrower than its unconstrained measured width.